CustomRecipeDetailFlowUseCase gives its type arguments to FlowUseCase2 in the wrong order: the result type comes first and the params class second. This use case should declare params first and result second, as the other FlowUseCase2 users do, so its execute and invoke signatures match how callers pass Params and receive the detail stream.

Right now CustomRecipeDetailFlowUseCase extends FlowUseCase2<Any?, CustomRecipeDetailFlowUseCase.Params>. ObserveFavoriteQuariRixDetailUseCase, which is being corrected alongside it, puts its params class first and the result second. That probably reflects FlowUseCase2's declared order of params then result. If so, this class currently says its parameter is Any? and its output is Params. The overridden execute and any callers that pass Params then end up mistyped. The fix is to swap the arguments to <CustomRecipeDetailFlowUseCase.Params, Any?>. I leave the result as Any? because the class doc says the stream is typed as Any?. The dispatcherProvider.weightProvider argument also stays as it is, since the companion use case now passes the same value.

The class body is outside these hunks, so I still need to check that the overridden execute method's parameter and return types match the new order. I also need to check the call sites that build Params with customRecipeId. A compile-level test should confirm that invoking the use case with Params returns a Flow of Any? carrying the repository's detail values.